The names in the game-world class mislead readers about what the code does. The timer and duration that drive the full-screen white flash are named as if they shook the screen. The static engine reference is called "display". The flag set after the world's sprites are reloaded just says "drawn". Several methods use misspelled or vague locals and parameters, such as a stream parameter called "is" on a method that writes. Please rename these so each name says what the value is, with no change in behaviour. The battle screen reads the reload flag, so it must keep working.

Right now the world class holds a static GameEngine field called `display`, which is assigned from `GameHost.engine` and used only to call `playMusic`. Nothing about it relates to drawing, so I will call it `engine` to match its source. Next are `shakeTimer` and `shakeDuration`. They are read and written in `drawFlash`, which fills every second frame white with `fillRect` over `screenWidth` by `screenHeight` until the timer reaches the duration, then sets both back to 0. Nothing there shakes, so `flashTimer` and `flashDuration` describe them properly. `npcMove` names an action, but it holds the Actor that `moveNpc` steps along. `movingNpc` reads as the thing being moved.

The `drawn` flag is set to true at the end of the routine that walks the objects. The battle screen checks it after `refreshObjects()` to decide whether to continue with story playback. It probably marks that sprites were reloaded, not that anything was painted, so I will name it `spritesReloaded`. I will also update both checks in the battle screen in the same pass. These four fields are public, so any other code that still uses `display`, `shakeDuration`, `npcMove` or `drawn` has to change as well. Script handlers that trigger a flash or set the NPC to move are the likely places, and I still need to search the project for them before I consider the rename complete. The compiler will catch any I miss, because the old names will no longer exist.

The rest of the work is local names and parameters, and these carry no risk outside the file. I will replace the misspelled local `obect` with `actor` in every method that uses it. In `findObjectById` and `removeObjectById` I will rename `mapid` to `mapId`, but the log text in the removal failure message stays the same. `setObjectState` is the odd one. Its parameter is also called `mapid`, yet it compares against `actor.id`, not `spriteId`, as the existing comment says. Keeping a map-id name there would suggest it works like the two lookups, so the parameter becomes plain `id`.

In the draw-queue sort I will rename `obj2` and `y2` to `other` and `otherY`. In the update loop, the value returned by `nextFrame()` becomes `frame` instead of `key`, because it is a frame index and has nothing to do with input. `scrollTo` will take `x` and `y`, and I will reword its comment about the -1 sentinel to match. `addHero` takes a name that it passes to `BattleUnit.typeOf`, so `heroName` fits better than `id`. For the box save and load methods, `readBoxes` gets `in` and `writeBoxes` gets `out` in place of `is`.

I considered tidying logic while I am here. The signed-byte count in `readBoxes` and the null `movingNpc` that is only logged are two examples. I decided against it. Mixing behaviour changes into a rename makes both harder to review. This pass only renames, and every comparison, constant, loop bound and log string stays exactly as it is.

Verification is mostly a full compile of the project, since stale references to the renamed public fields fail at compile time. On top of that I want behaviour checks. A flash triggered by script should still whiten alternate frames and then clear itself. A save followed by a load should give back the same treasure box bytes. After a battle ends, the story path that depends on the reload flag should still run.